The push enrollment screen's notification-permission check and its decline confirmation alert are written with calls whose names are unclear: single-letter builder methods and classes like `a_2` and `b_2`. Nobody can tell from reading which button cancels and which unenrolls, or which text is the title. These spots should read as the standard AndroidX permission check and AppCompat alert dialog builder. Behavior must not change: cancel only dismisses the alert, confirm unenrolls, and the check runs on Android 13 and newer.

Today, on API 33 and above, the activity checks `POST_NOTIFICATIONS` through `androidx.core.content.a_2.a(getApplicationContext(), …)` and compares the result to `PERMISSION_GRANTED`. If the permission is missing, it goes through `permissionLauncher`. `showDeclineAlert` builds its dialog with `androidx.appcompat.app.b_2.a_2` and chains `g`, `p`, `i`, `n` and `s`. The roles of these calls can only be inferred from their arguments. `g` takes the alert body, `p` the title, and `i` the cancel string with a listener that calls `dialog.cancel()`. `n` takes the confirm string with a listener that calls `presenter.unenroll()`, and `s` probably shows the dialog.

I plan to use `ContextCompat.checkSelfPermission` for the check. For the alert I plan to use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton` for cancel, `setPositiveButton` for confirm, and `show()`. I am keeping the AppCompat dialog rather than `android.app.AlertDialog`, which some other new classes use, because this is an `AppCompatActivity` and the themed AppCompat dialog matches the rest of the screen.

The main risk is swapping the button roles. The cancel listener must stay on the negative button and `unenroll` on the positive one. The same cleanup is probably needed wherever else these unclear calls appear; `BiometricsSettingsActivity` has similar builder code. A test should check three things:
- With the permission denied on API 33+, the permission launcher is used.
- The decline alert shows the expected title and body.
- Confirm calls `presenter.unenroll` exactly once, and cancel dismisses without calling it.